The web-view activity has several lifecycle and resource problems. When the injected script collects videos on a page, it reports the wrong thumbnail, or fails, for every video after the first. Downloading a file or fetching a bitmap can leave streams and HTTP connections open when something goes wrong partway through. The activity also tears itself down whenever it is paused or finished. That breaks coming back to the page and destroys things twice. The activity should report the right thumbnail for each video, always release its network and file resources, and follow the normal Android lifecycle.

The injected JavaScript walks `myvideo` with index `i`. For each video it looks up the `img` elements under the video's grandparent node, then calls `window.listner.havevideoimg(myvideoimg[i].src)`. `myvideoimg` is a fresh, local collection for each video, so indexing it with the outer loop counter makes no sense. For the second video it asks for the second image in that video's own container, which probably doesn't exist, and the script throws before `havevideo` is reported. The right element is the first image in the container, index 0.

The download helper opens `u.openStream()`, copies it into a `ByteArrayOutputStream`, and writes the result with a `FileOutputStream`. The closes are plain statements after the work, so any exception during the read or the write skips them. The catch only returns failure and leaks the handles. I'll wrap the input stream's lifetime in try/finally so `in.close()` always runs, and nest a second try/finally around `out.write` so the file stream is closed even if the write fails. I'm keeping the existing catch so the method's boolean contract stays the same.

The bitmap AsyncTask has the same issue. It declares `HttpURLConnection conn` inside the try, never closes the input stream, and never disconnects. I'll hoist `conn` above the try so a finally block can call `disconnect()` when it is non-null. I'll also close `input` in its own finally right after `decodeStream`. A failure before the connection is opened leaves `conn` null, hence the guard.

Finally, `onPause()` and `finish()` both call `onDestroy()` by hand. That runs destroy logic while the activity is still alive. The system then calls `onDestroy()` a second time. And pausing, for example when the screen turns off or a dialog opens, wrecks the page. I'll remove both calls and let the framework drive destruction. The `onDestroy` override itself still needs a look to confirm it tolerates being called once by the system. A test should check that a page with several videos reports each video's own first image. It should also check that pausing and resuming keeps the WebView usable.